The saved-state serializer still reports a mismatched decoder or encoder through the old Logger.fail path. The sibling serializers report these mismatches through one shared helper. This one should do the same, so that a wrong decoder or encoder is handled and surfaced consistently.

Right now, deserialize checks whether the decoder is a BundleDecoder. If it is not, it calls Logger.fail with Messages.decodingError(descriptor.name, decoder) and then returns null. serialize casts to Bundle and then does the same check on BundleEncoder, using Messages.encodingError, and returns early. The other serializers in this group are moving to kx0.l for the same kind of mismatch, including SizeSerializer and ParcelableArraySerializer. That leaves this class as the odd one out. The name kx0 is unclear, but it is the shared reporter the rest of the code uses.

I am choosing kx0.l rather than kx0.m. Elsewhere, kx0.m appears for state misuse such as IdSequence and the uninitialised launcher. kx0.l is what the other decoding and encoding mismatches use. I keep the message builders, the null return and the early return as they are, so nothing changes for callers if the reporter returns normally. A test should pass a non-Bundle decoder and a non-Bundle encoder. It should confirm the message text and pin down whether kx0.l throws or lets the method fall through to null or return.